The class that holds a submodule's svn location, either an absolute URL or a path relative to the mirror's base, is named NodeKind. That name suggests an svn node type, which misleads anyone reading submodule code. It should carry a name that says what it holds, with no change in behaviour.

Right now, when SubmoduleChange reads the submodule config, it builds a NodeKind. It wraps the parsed "url" value when one is present. Otherwise it calls NodeKind.relative on the "relative-url" value. The class's own javadoc describes it as the svn location of the mirror that holds the submodule, with absolute and relative forms. The name NodeKind fits none of that and reads like svn's file/dir kind. I'm renaming the class to SubmoduleLocation, and its constructors, its of and relative factories, and the type checks in equals go with it. I'm not adding a wrapper or alias, because nothing needs the old name and a clean rename keeps one concept under one name.

The reference has to change everywhere it appears: SubmoduleChange, SubmoduleEntry's field, constructor and getSvnLocation, RemoteConfigBuilder, SubmoduleConfigurator, SubmoduleUpdateOperation, and the two test classes that build entries. The getter name getSvnLocation stays as it is. The existing tests that read and apply submodule changes should keep passing with no new assertions, since behaviour doesn't change.